The campaign dialog layout now has a plain WebView with the ID web_view next to its existing progress bar and auto-sizing web view. Its binding class gives no typed access to that view, so callers have to look it up by hand and get no check that it is present. The binding should expose it like the other views and fail clearly when it is missing from the layout.

DialogCampaignBinding currently holds the RelativeLayout root, a ProgressBar, and an AutoSizeWebView named webview. Its bind method looks up the ProgressBar and the AutoSizeWebView inside a labelled missingId block and casts the root. When a lookup returns null it breaks out, resolves the resource name of the last ID tried, and throws a NullPointerException saying "Missing required view with ID:". It never touches R.id.web_view. I will add a non-null WebView field called webView, look it up with ViewBindings.findChildViewById using R.id.web_view, and break to missingId if it is null. That keeps the new view on the same error path as the others instead of letting a null reach callers. The constructor gets a fourth parameter, so the only construction site, the return in bind, has to pass the new view. The sibling bindings get the same treatment for their new IDs.

The names webview and webView differ only in case, which is easy to confuse, but both reflect real layout IDs, so I keep both. The views are being treated as required, so any layout variant that lacks web_view will now throw. That needs checking. A test should inflate the dialog layout, call bind, and assert that webView is non-null and is a different view from webview.